When deserializing a report, numeric values that exceed the Int range are always turned into unsigned integer components. Negative or very large Long values silently wrap into wrong UInt numbers. Only values that actually fit the UInt range should be stored as unsigned, so reported data stays correct.

In ComponentMapSerializer the value branch tries string, then Int, then a Long check before building a UIntegerComponent. The Long branch guards with value.long.toUInt() <= UInt.MAX_VALUE, but any UInt is at most UInt.MAX_VALUE, so the comparison is always true. Every Long outside Int range is then narrowed with toUInt(), and a negative or oversized Long wraps to an unrelated number. The existing comment even admits this.

I want the bound check done on the Long before any conversion: value.long in 0L..UInt.MAX_VALUE.toLong(). Only then is toUInt() lossless. Values that fail the range fall through to the later branches of the when, which I probably need to look at to make sure they handle big Longs sensibly. Tests should pin that a value just above Int.MAX_VALUE becomes a UIntegerComponent with the exact number, that UInt.MAX_VALUE itself does too, and that one past it or a negative Long below Int.MIN_VALUE does not produce a UIntegerComponent.